The account screen's customer-service flow has no test for calling the service line. When a user opens 客服中心 on the 我的 tab and taps 拨打电话, the app should ask for the phone-call permission. Once the user grants it in the system prompt, the service number should actually be dialled. Nothing checks that this chain holds together today, so a regression in the permission request or in the dial intent would go unnoticed. Add coverage that walks through it end to end.

The screen tests for the account area already cover navigating from 我的 into settings, using helpers like openTab, tap, settle and nextStarted. They say nothing about the customer-service dialog or its dial button. That path has two steps where things can break. First, the activity has to request CALL_PHONE at runtime. Second, once the grant comes back, it has to start a call to the right number. I want a test that pins both down, not just the final intent.

I'll log in through openTab with a test phone number and tap service_center_rl. Then I settle briefly so the dialog appears and press dial_phone_tv in ShadowDialog.getLatestDialog(). Robolectric's ShadowActivity records the last permission request, so I can assert that exactly CALL_PHONE was asked for. Comparing via Arrays.toString keeps the failure message readable.

To simulate the user accepting, I grant the permission on the application shadow. Then I call onRequestPermissionsResult myself with the recorded request code and PERMISSION_GRANTED, because Robolectric won't deliver the callback on its own. Granting on the app matters: the activity probably rechecks the permission before dialling. Finally, nextStarted should yield an ACTION_CALL intent whose data is tel:4000000000. That locks in both the action (a direct call, not ACTION_DIAL) and the service number.

I need imports for Manifest, PackageManager and ShadowActivity. The denied path is worth a separate test later.